The brand-list screens in the remote-control package, such as the set-top box list, write fully qualified class names inline. The base activity is written as android.support.v7.app.AppCompatActivity, and the interstitial ad type as com.google.android.gms.ads.InterstitialAd, both in the field declaration and where it is constructed. This is noisy, inconsistent with the regular imports beside it, and harder to read. The screens should refer to these types by their simple names, with no change in behaviour.

RemoteSetTopBoxList already imports AdListener, AdRequest and AdView from the ads package. Even so, it extends android.support.v7.app.AppCompatActivity by its full name. The interstitialAd field and its construction in onStart also spell out com.google.android.gms.ads.InterstitialAd. There is no name clash that would need the qualification, so it is probably just leftover style. The sibling lists have the same pattern: sound bar, home theater, projectors, HDMI switch and DVD players. I'll fix them together so they stay consistent. In RemoteHDMISwitchList, onCreate also builds a fully qualified AdRequest even though AdRequest is already imported, so that gets shortened too.

The fix is to add imports for AppCompatActivity and InterstitialAd and use the simple names. Using a wildcard import would also remove the qualification, but explicit imports match what the files already do. Behaviour stays the same. A new interstitial is still created and loaded in each onStart with the pop_ads unit id, and it still has to be set before clicks arrive. The edge case is a clash: before importing, I should check that no other InterstitialAd or AppCompatActivity is imported in these files. Compiling is the real check, since the change is purely textual. A quick manual run on each list screen should confirm the banner loads, the interstitial loads, and taps still open the brand's remote screen. The other list screens not covered here still need a look for the same pattern.